Stage 33's two-handed "saku saku" handles misbehave with more than one finger. If two fingers hold both handles and one lifts, the other handle can stop following, jump, or be dropped, because its grab is recorded against the finger's place in the list, which shifts. Putting a second finger down also re-runs the tap reactions for fingers already on the screen. A handle dragged past its hit area can also run away from the finger. Each finger should keep its own grab for as long as it is down, and a handle should track its finger's movement exactly.

The touch handler loops over every pointer in the event and keeps `taphold`, `tapx` and `soundallow` indexed by `i`, the pointer's index in that event. Android reorders indexes when a finger goes up: if the finger at index 0 lifts, the one that was at index 1 becomes index 0. The grab state stays in slot 1, so the remaining finger is read against slot 0, which the up handling has just reset, and its handle stops following. When a new finger lands at a lower index, the old slots no longer match the fingers either. The up handling resets these arrays the same index-based way, so a lift can clear the grab of a finger that is still down.

The fix is to key these three arrays by `event.getPointerId(i)`, which stays the same while a finger is down. Positions `x[i]` and `y[i]` stay per index, because they are refilled from the event on every call and only ever describe the current event. That keeps the array sizes and the `MULTI_TOUCH_MAX` guard as they are. Ids are not bounded by the pointer count, so any id at or past `taphold.length` is skipped rather than indexed. I would rather lose an extra finger than throw.

The second problem is that ACTION_DOWN and ACTION_POINTER_DOWN are handled for every pointer in the loop. A second finger landing re-runs the start-area check, the handle grabs, the ball tap and the sound flag for fingers that were already resting. Only the switch loop guards with `id == i`. Here `id` is computed from the action's pointer mask, so despite its name it is the index of the pointer the action is about. I will break out of the down case whenever `id != i`, so only the new finger reacts. That makes the switch loop's own `id == i` test redundant, and I will drop it while keeping the `sw_point_id` comparison.

Third, on ACTION_MOVE the handle moves by `x - tapx` and is then clamped, to -150..160 on the left and 480..790 on the right. But `tapx` is only re-anchored when the finger is still inside the handle's hit box. When a drag carries the finger outside it, for example while the handle sits at a clamp, `taphold` stays set and the anchor goes stale. Each later move then adds the whole distance since the last anchor, so the handle accelerates away from the finger. I will set `tapx` to the current x on every move, before the hit-box checks that may also start a new grab. The existing check of squared distance above 10 for the grab sound still compares against the anchor from the previous event, so it measures per-event motion as before.

Some cases need care. ACTION_DOWN always has index 0 and `i` starts at 0, so single touch is unaffected. The up branch also needs its resets moved to the id-keyed slots, which this change does. I have not confirmed whether the up branch limits itself to the lifting pointer the way the down branch now will; that still needs a look.

A test should put two fingers on the left and right handles, lift the first, and keep dragging the second; its handle should move smoothly with no jump. Landing a second finger must not re-trigger the ball or switch taps for the first. Dragging a held handle past its hit area should move it exactly by the finger's displacement until it reaches the clamp, and a pointer with a large id must not throw.